ViewIssueFeatureFlagConfig lives in the com.atlassian.jira.feature.issue package, but it belongs with the rest of the issue feature code under com.atlassian.android.jira.core.features.issue. It should be moved there, and every consumer should keep compiling and injecting it as before.

This DI file imports ViewIssueFeatureFlagConfig from com.atlassian.jira.feature.issue, next to DefaultRestIssueClient and CompositeIssueAllFieldsUseCase, which come from com.atlassian.android.jira.core.features.issue. Moving the class to com.atlassian.android.jira.core.features.issue breaks every reference to the old name. Many places reference it: the usecase factories, the subheader field editor and display factories, the permission provider, the task hierarchy code, and a large DI module. Each of these needs its import repointed. Some are Kotlin, some are Java Dagger factories. The import order in these files is already mixed, so I only swap the one line and leave the order alone.

I do the rename plainly rather than leave a typealias at the old location. A typealias would not help the Java factories, and a plain rename keeps one canonical name. Other neighbours, such as AggIssueRemoteDataSource and GetCreateMetaUseCase, stay under com.atlassian.jira.feature.issue. I should grep for any remaining references to the old name. A full build that generates the Dagger graph is the real test, because resolution fails at compile time.